The onboarding pager binding currently derives from the wrong generated base binding type. It should derive from the start-activity binding so its class hierarchy matches the layout it binds. Without this fix, the binding classes across the app do not line up with their layouts.

Right now OnboardingBinding extends PagerBinding. It binds a layout with the root at slot 0, an unnamed pager at slot 1, and five id-mapped views at slots 2 to 6. In its bindings it sets offscreenPageLimit to 3 on viewPager. The class needs to sit under ActivityStartBinding instead, so I'm changing the superclass. Many sibling binding classes keep their superclass.

Switching parents means the class probably has to supply onFieldChange, which ViewDataBinding declares abstract. This binding observes no fields, so the override just returns false. That matches the other binding classes being updated alongside it.

I still need to check that ActivityStartBinding exposes a viewPager field the class can use, and that its constructor accepts the arguments this class passes. A test should confirm three things: the binding inflates, viewPager receives the offscreen limit of 3, and field-change callbacks do not trigger a rebind.